The setup wizard's callback class is written against opaque short-named types: `o3.l_2` and `d.b_2` as interfaces, methods named `a` and `c`, `p3.Intrinsics.e` for null checks, and `g3.e_2.c` as the return value. Nobody reading it can tell that it is an activity-result callback and a one-argument function. The related listeners are in the same state. I want this class to name the real AndroidX and Kotlin library types and methods, so the code is readable, can be searched, and can be checked by the compiler. Behaviour must stay exactly the same.

Today `SetupWizardCallback` implements two interfaces with unclear names, `o3.l_2` and `d.b_2`. The `kind` field picks the behaviour. Method `a(Object)` handles picker results: kinds 3–5 handle the MCPX, flash and HDD picks, and any other kind handles the games folder. Method `c(Object)` receives an absolute path after an import. For kind 0 (MCPX), kind 1 (flash) and the default (HDD), it guards `wizard` with `p3.Intrinsics.e(wizard, "this$0")`. When the path is non-null it stores it on the wizard and in prefs, then refreshes status and navigation. It returns `g3.e_2.c`.

The cause is naming only. From their shape, these match `androidx.activity.result.ActivityResultCallback` (whose single method is `onActivityResult`) and `kotlin.jvm.functions.Function1` (with `invoke`). That makes the Intrinsics call `checkNotNullParameter` and the return value `Unit.INSTANCE`. The neighbouring listeners already map `p3.c_2.e` to `checkNotNullParameter`, `p3.f_2` to `Ref.IntRef` and `v3.e_2` to `Regex`, so these mappings fit. I want to switch to the real library types rather than wrapping the odd ones in adapters. An adapter would leave the unclear names in place, and registering with `registerForActivityResult` requires an `ActivityResultCallback` anyway. I keep the raw `Object` signatures instead of adding generics, so the bridge methods and the casts in each branch stay exactly as they are.

Other files have to move in lockstep. `SetupWizardActivity` probably creates this class and passes it to the launcher registrations and the import helpers. Those call sites still need a look, to make sure they expect `ActivityResultCallback` and `Function1` and not the old types. If any code still calls `.a(...)` or `.c(...)` directly, it has to switch to `onActivityResult` and `invoke`. The other listeners (`DialogActionListener`, `ViewClickListener`, `DialogClickListener`, `MainActivityTask`, `StateFileFilter`) get the same treatment.

Edge cases stay as they are. A null path still skips storing the path but still refreshes the status and navigation. Kinds other than 0 and 1 still fall to HDD. A test should run `invoke` for each kind, with both a null and a non-null path. It should check the stored pref keys such as "flashPath" and "hddPath", and that the result is `Unit.INSTANCE`. It should also check that `onActivityResult` sends each kind to the right picker branch.